The station's SNMP agent and its trap receiver each build their own v1/v2c UDP listener with the same hand-written setup code. When one copy gets fixed or tuned, the other can drift. Both should open their listener in exactly the same way, from a single shared place. Their behaviour must not change: v1 and v2c over UDP on the configured port of every local address.

Right now BEnvironetTrapReceiver and BEnvironetSnmpAgent each do the same thing in their start path. They create a DefaultUdpTransportMapping on UdpAddress "0.0.0.0/" plus getPort(), and a MessageDispatcherImpl with MPv1 and MPv2c. They wrap both in an Snmp session, register themselves as the CommandResponder, call listen(), and store the session. The two blocks match line for line. I'll move that setup into a static helper in EnvironetSnmpUtil, which already holds the driver's shared SNMP helpers. The helper takes the port and the responder, returns the listening Snmp, and throws IOException so each caller's existing try block still sets its listener error as before. I considered a shared base class, but the two components have nothing else in common, so a plain helper is the lighter choice.

The order stays the same: add the responder, then listen. Both callers keep assigning the result to snmp before setListening(true). Afterwards I'll trim the imports in both classes. The agent still uses MPv1 and MessageProcessingModel elsewhere, so those imports stay. A test should bind the helper to a free port, send v1 and v2c requests, and check that the responder receives both. It should also confirm that a port already in use raises IOException.